Whether emergencies are available depends today on finding the configured emergency channel in the secondary account's contacts and on that channel's own permission flag. It should instead follow whether the server gave the secondary account an emergency channel, so the button shows and hides consistently.

Today `emergencyChannel` reads the channel id from `config.emergencyChannelName()` and looks it up in `accounts.secondaryAccount.contacts`. It keeps the result only if `emergenciesAllowed()` is true. `isEnabled` is just `emergencyChannel != null`, so availability hinges on the contact list being loaded and on a per-channel flag, not on what the server assigned to the account. I want the account to decide. `emergencyChannel` should return null unless the secondary account reports emergencies as enabled, which the account derives from the emergency channel name in its settings. `isEnabled` should ask the account directly. The channel lookup itself no longer needs the `emergenciesAllowed()` filter, since the account-level check replaces it.

One edge case is a contact list that lacks the channel: `isEnabled` can then be true while `emergencyChannel` is null. Callers that dereference the channel still need a look. I also rely on `isActive` in the emergency interface now keying off `activeChannel`. Tests should pin down three things. An account with no emergency channel name in its settings gives `isEnabled` false and a null channel, even when a matching contact exists. An account with the name gives `isEnabled` true. A channel without `emergenciesAllowed` is still returned.